The app's BLE device factory only registers the VanMoof bike and Extreme Line heater modules with the device control library. Vians locks therefore can't be discovered or controlled from the app. The factory should also register Vians lock support, so these locks work through the same path as bikes and heaters, use the same settings, and get the same global callbacks.

Right now getDeviceControlAppInstance obtains the DeviceControlApp singleton and checks whether each module type is already present. It adds the VanMoof module and the ElHeaterModule (guarded by ModuleType.ExtremeLineHeater) only if they are missing. Then it sets the restart-hint threshold and the global command-finished callback. Because the library is a singleton and this method can probably run more than once, the null check per module type is what stops duplicate registration. The missing piece is simply that no module handles Vians locks, so those devices never reach the library.

I'll follow the heater pattern exactly. I add a guarded block that checks app.getModule(ModuleType.ViansLock) and otherwise calls ViansLockModule.getInstance(app, null, settings). I also import the new class and update the doc comment. This presumes the lock module exposes the same getInstance signature as the heater and that ModuleType has a ViansLock entry. Both probably come from the library change and still need a check. A test should confirm that repeated calls leave exactly one lock module registered and that the existing modules and callbacks are unaffected.